Across the Koin factory classes, the `invoke` override of `Function1<ParameterList, …>` names its argument `p1`. That name says nothing, and the KDoc comments that describe it inherit the same opaque wording. The argument should get a descriptive name, and the comments should read naturally, so these factories are easier to read and maintain.

In `ShareConfigServiceFactory`, `invoke(p1: ParameterList)` never reads its argument. It builds `ShareConfigService` entirely from registry lookups by type with an empty name. The class KDoc says "p1 is ignored", which only makes sense if you already know the placeholder name. The same `p1` shows up throughout the module's factories. In some of them, such as `GoogleApiClientFactory`, `TeamsServiceFactory` and `GFMGPSAndLocationServiceFactory`, it is actually read via `component1()`. I'll rename the parameter to `parameters` everywhere and update the comments to say "the parameter list" instead of naming the identifier.

The rename is purely cosmetic. The override signature's type stays `ParameterList`, so the module declarations don't change. Kotlin may warn about a renamed parameter on an overridden function if the supertype declares a different name, but that is a warning, not an error. I considered an underscore name for the unused cases, but that doesn't fit the factories that do read the list, and consistency matters more. Every `p1.component1()` use has to become `parameters.component1()`, and other factories probably still need a check for leftover `p1` references. No behaviour changes, so existing resolution tests only need to keep passing.